When the book reader is saved mid-load (for example, stopped) and then comes back without being recreated, it never receives the task's result. It keeps showing the app name instead of the book title and page. The detached task should report to a reader that returns as well as to a recreated one.

The test already covers the save path. It opens book 101 through BookOpener, saves the BookActivity, and confirms the title falls back to the app name while the task is detached. It then recreates the activity and expects "小王子 第一章". What it does not cover is a plain restart and resume of the same instance. In that path there is no new onCreate, so whatever reattaches the task probably only runs during creation or restore. The surviving instance stays detached and the task's items go nowhere. The fix is probably for the activity to reattach to its pending or finished task on restart or resume, not only on create. That means looking at where the task is detached on save and where it is looked up again.

I prefer reattaching in the activity's lifecycle over having the task hold a strong reference to the old instance. That reference would leak or report to a stale view after recreation. One edge case is a task that finishes while the reader is stopped. Its result has to be kept and delivered once the reader returns. Another is that reattaching on resume must not deliver the result twice when recreation follows.

The test should restart and resume the same controller and wait for the title and page to read "小王子 第一章". It should then recreate and check the same text again, so both paths are pinned.